The local IM push code in ImLocalPushManager builds its notification through a class and methods with unreadable one- and two-letter names (i_2, g, f, q, d and so on). Nobody can tell what each call sets without guessing. It should read as ordinary NotificationCompat builder code, like the rest of the app is moving toward. The notification shown to users must not change.

Right now the push manager imports androidx.core.app.i_2 and calls single-letter methods on it to configure a notification for channel "channelIdGeneral". It then calls a() and passes the result to notificationManager.notify with payload.notificationId. The names are unclear, but the other builder code being cleaned up alongside (the app-update notification) pins down the mapping. There g is the title, f the text, q the timestamp, d auto-cancel, e the content intent, n the small icon and a the build. The remaining two I match to the delete intent (i) and the ticker (p), given the arguments they take. So I'll use NotificationCompat.Builder with setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setDeleteIntent, setTicker, setSmallIcon and build.

This is purely a naming change. I'm not going to fix the hardcoded "channelIdGeneral" literal the comment warns about. The notificationId replacement behaviour and the PendingIntent flags also stay as they are. Other callers that still refer to i_2 probably need the same treatment, and that needs a look across the project. A test should check that the built notification carries the payload title, text and ticker, is auto-cancel, uses the channel "channelIdGeneral", and has both content and delete intents set.